The ad manager class no longer compiles against the rest of the app, and the screens and splash cannot reach it the way they expect. Some of its imports point at packages that do not hold those classes, including the generated view bindings for the two native ad layouts. Callers look up the shared manager under several names, from both Kotlin and Java. They also ask whether the app-open ad is showing, whether the splash may continue, and how to show an interstitial or fill a native ad container. The app should build, and each of these calls should work.

Right now the manager imports an unclearly named `q_2` from `androidx.datastore.core`, and `AdUnifiedBinding` and `AdUnified2Binding` from a bare `databinding` package. The bindings are generated under the app's own namespace, so those imports have to point there. `q_2` is the manager's pool type and belongs to `com.calvania.core.ads.AdPool`. Aliasing that import as `q_2` keeps every existing use in the file unchanged. The one-time init guarded by `initialized.getAndSet(true)` launches `initializeAds(context)` on `Dispatchers.IO`. I am switching it to `initializeSdk()`, which I still need to confirm exists in this class with no parameters.

The harder part is the set of names. The companion has only `INSTANCE`, a synchronized lazy. Kotlin callers want `instance` as an object, `AppHelper` wants a `Lazy` it can call `.value` on, and Java callers want `getInstance()`. I could give them all one name, but that means touching every screen. Adding thin aliases that all return `INSTANCE` is cheaper: `lazyInstance` as a `@JvmField` lazy, `instance` as a property, and a `@JvmStatic getInstance()`. There is one catch. A plain `val instance` compiles to a JVM getter named `getInstance`, which clashes with the explicit function. So the getter needs `@JvmName("instance")`. `AppHelper.getAdsConfig` and its new `getAdManager` must read `lazyInstance.value` rather than `instance.value`.

The screens also need a few small entry points. `isAppOpenShowing` is a read-only view of `appOpenShowing`. `showInterstitial(activity, …)` forwards to `showInterstitialAd`, and `loadAndDisplayNativeAd` forwards to `populateNativeAd`. `isReady()` is for the splash, and it returns true when ads are off or when `isAppOpenAdFresh()` holds. That means that with ads disabled the splash never waits. An app-open ad only counts as ready while it is fresh; the comment on `isAppOpenAdFresh` says four hours, so a stale ad does not count. I still need to check that the splash has its own timeout, because `isReady()` can otherwise stay false for good when a load fails.

A test should check that `instance`, `getInstance()` and `lazyInstance.value` all return the same object as `INSTANCE`. It should also check that `isReady()` is true when `isAdsEnabled()` is false and, with ads enabled, follows `isAppOpenAdFresh()`. Finally, it should check that the new wrappers reach the existing methods, for example that `showInterstitial` still runs its action at once when ads are off. A Java call to `AdManager.getInstance()` compiling is the check that the JVM signatures do not clash.